Chinese text that goes through the packet writer's GB string helpers comes out wrong or not at all. The Latin-1 charset is named "8859-1", which the runtime probably does not recognise. Strings such as names and messages should again be written as their GB2312 bytes, with the correct length prefix.

In writeGbString and the long-string writer below it, the value is encoded to GB2312 bytes. Those bytes are then wrapped in a String using the charset name "8859-1" and turned back into bytes with the same name. As far as I know, Java accepts "ISO-8859-1" and aliases such as "8859_1", but not "8859-1". So the lookup probably throws UnsupportedEncodingException, and the surrounding try catches it. The length prefix and the payload are then never written. CommonUtils and RequestPacket use the same name and fail in the same way, so I am renaming it in all of them.

I am keeping the string form "ISO-8859-1" instead of switching to the StandardCharsets overloads. The GB2312 step still needs a string name and the checked exception, so the try block stays either way. Changing only the name keeps every call site the same. A round trip through Latin-1 leaves the bytes unchanged, so the output equals value.getBytes("GB2312"). A null value behaves as before; an empty string now gets a zero length prefix and no payload. A test should write a short Chinese string and assert two things: the short length prefix equals the GB2312 byte count, and the payload equals those bytes. It should also check the int-prefixed variant after its leading 1 byte.